The legacy Vulkan foliage pipeline sets up its shader interface with bare numbers. It uses 32 for the cell matrix count and 0 to 4 for the uniform block and sampler bindings. These have to match what the foliage shader source declares, but nothing ties the two together, so changing one side silently breaks the other. The same problem applies to the Beryl bridge's region block and its sizes. I want the pipeline setup and the cell uniform registration to follow the shader's own layout definitions. I also want the pipeline builder code to read clearly.

Right now the cell uniform registration loops `i` from 0 to 32. For each index it registers `mc2_CellPosition` and `mc2_CellForce` entries at 64-byte strides, and the forces start 2048 bytes after the positions. The pipeline `build` method passes literal bindings 0, 1 and 2 to `block` for the vertex, cell and fragment uniform blocks. It then gives the samplers `Sampler0` and `Sampler2` bindings 3 and 4. All of these numbers are really properties of the GLSL that `VulkanFoliageShader.vertex` and `fragment` emit. The Java here just has to agree with that GLSL.

The cause of the risk is duplication. The shader class already owns the field lists (`VERTEX_FIELDS`, `cellFields()`, `FRAGMENT_FIELDS`), so it is the natural owner of the binding slots and the matrix count too. I will expose them from `VulkanFoliageShader` as `CELL_MATRICES`, `VERTEX_BINDING`, `CELLS_BINDING`, `FRAGMENT_BINDING`, `TEXTURE_BINDING` and `LIGHTMAP_BINDING`. Both the loop and `build` will reference those constants. The shader source should be generated from the same constants, so that the declared array length and `layout(binding = …)` values cannot drift. That part still needs a look in the shader class.

I considered deriving the count from `cellFields()` by counting entries. It is more indirect than a named constant, and it would couple the loop to how the field list is built. A plain constant is clearer.

The byte offsets stay as they are. `forces` is still `positions + 2048`, and the comment still states the 4144-byte minimum. If `CELL_MATRICES` ever grew past 32, the force entries would overlap what the comment describes. For now the constant has to hold 32 so that behaviour is identical. I should leave a note near the constant that the offsets depend on it.

The `pipeline` helper names its builder class `onHeap`, which is unclear and says nothing about what the variable is. Renaming it `builderClass` makes the reflective lookups of `applyConfig`, `setShaderSrc` and `createGraphicsPipeline` easier to follow. The rename changes no behaviour. The constructor search keeps its rule that the last two-argument constructor with a String second parameter wins.

The Beryl bridge has the same shape of problem, so it changes alongside. Its `REGION` string becomes `"UBO " + BerylFoliageShader.REGION_BINDING`. The empty-block check and the sized block table use `REGION_BINDING`, `REGION_SIZE` and `GLOBALS_SIZE`. The block-id shift uses `LIGHT_BITS`. The unused `TERRAIN` constant goes away.

A test should pin down that the constants equal the old literals: 32 matrices, bindings 0 to 4, region binding 2, sizes 160 and 56, and a shift of 8. It should check that the registration produces exactly the 64 named cell entries. Ideally it should also check that the generated shader text declares the same bindings and array length as the Java side.